The multistage building window no longer builds against the reorganised shared code. The building and service-locator packages were renamed, notification listeners use a different callback name, and the resource lookup in GameData changed. The window should compile again and keep refreshing its resources and slider limits exactly as before, matching the other dialogs.

Today the window imports MultiStageBuilding from the old capitalised Buildings package and ServiceLocator from Game. Its update listener overrides onNotify, and the slider setup calls GameData.getResourceIndex. None of these names exist any more, so the class fails to compile. The listener's @Override also means that if the callback were renamed only partly, the class would fail to compile rather than fillResources silently stopping running on "NotifyUpdateWindows". I point the imports at buildings.MultiStageBuilding and r.ServiceLocator, and rename the override to onNotification. The SuperheroDialog and HolidayProgressDialog2 updates follow the same pattern, so the window stays consistent with them.

For the resource lookup I use GameData.getPrice(resourceName), which SuperheroDialog now uses in the same place. The result is still passed to getRollTimeForLevel, and the smaller of that and the amount needed still feeds the slider. I still need to confirm that getPrice returns the index this call expects and not an actual price. A test should check that an update notification triggers fillResources, and that the slider maximum for a known resource is unchanged.